TemplateVideoView still uses the older ResourceIds and ViewFinder helpers from sdk.util, with method names that don't match what they do, such as getNormalizedOrientation for a layout lookup and getTagKey for a view id. Other ad views are moving to one shared utility package. This view should use it too, so resource and view lookups are consistent across the codebase and the duplicate helpers can eventually be dropped.

Right now initView inflates the video container through sdk.util.ViewFinder.inflate, with a layout id from ResourceIds.getNormalizedOrientation. It then finds the TextureVideoView and the background ImageView through ViewFinder.findViewById, with ids from ResourceIds.getTagKey, passing ClickAreaType.TYPE_VIDEO and TYPE_PICTURE respectively. The names say nothing about what the calls return. Other views such as EmptyHolder, BannerAdView and BannerAdView2 are switching to adsdk.core.base.common.internal.utils, which exposes getLayoutId, getViewId, inflate and findView. I'll point this class at the same helpers instead of keeping a local copy alive.

The swap is one to one. getNormalizedOrientation becomes getLayoutId and getTagKey becomes getViewId. findViewById becomes findView with the same container, id and click-area arguments. The encoded name arguments and the casts to TextureVideoView and ImageView stay as they are. ClickBinder still comes from sdk.view, so that import doesn't change. I probably need to confirm that the shared findView overload taking a ClickAreaType registers the click area the way the old findViewById did, or the video and picture click tracking could quietly change. Once every caller has moved, the sdk.util helpers can be removed. A test should inflate the view and check that both children resolve to the expected types and still report the right click-area type.